The Javadoc comments on the tests in SkyJobsTest open with "Job 14" or "Job 15" labels. Those numbers point to an external job list. A reader of the test file cannot resolve them, and they go stale when that list changes. Each comment should describe only the behaviour its test checks.

Three comments in SkyJobsTest start with a job reference. The one on compassShowsHeading says "Job 14". The ones on sunMoonFromLastLocation and enableLocationThenFix say "Job 15", and the second of those reads "Job 15 with location off". These numbers do not map to anything a reader can find in the code. The same "Job N" prefixes appear in ScreensTest, AdsTest and WidgetJobsTest, so I am cleaning them up across all those test files together.

The fix is to drop the prefix and leave the rest of each description alone. The sentences already say what is asserted. I could instead move the numbers into a separate tag or a link, but that keeps the same dependency on an outside list, so I am not doing that. One edge case is "Job 15 with location off". Once the number goes, the comment needs to start with "With location off" so it still reads as a sentence. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply keep passing.